The idle sign-out test currently runs on a bare BaseToolBarActivity, a framework screen that no user ever sees. It only checks that an intent with the package's ".login" action is started. It never shows that a real screen in the app signs out after Constants.TIME_OUT minutes, or that the action reaches the app's own sign-in screen. I want the test to run on an actual screen the app shows after sign-in. It should also confirm that the sign-in intent resolves to the patient app's login screen. Without that, a broken manifest entry or a screen that overrides the timeout could slip through.

Right now IdleLogoutTest builds BaseToolBarActivity directly with Robolectric. It advances the main looper by Constants.TIME_OUT minutes and then checks several things. The next started login intent must carry the action packageName + ".login" and have KEY_LOGOUT_SESSION_EXTRA set to true. The session token must be cleared, and the screen must be finishing. The second test advances the looper by TIME_OUT − 1 minutes and then calls onUserInteraction, to show that a touch keeps the session alive. All of this exercises framework behaviour in the abstract. The framework toolbar activity is not a screen the app ships on its own. The action string is only compared as text, so nothing shows which activity would actually receive it.

I'll switch both tests to AppIntroductionActivity, the introduction shown after sign-in. It is built on BaseFrameworkActivity, so it should inherit the idle timer unchanged, and a real screen gives the test meaning for the app. I'm not writing a dedicated test subclass. A real app screen also catches the case where that screen's own setup or overrides interfere with the timeout. I also need to check that AppIntroductionActivity sets up cleanly under Robolectric with the backend rule and user preferences the test's setup provides. It may need data or a theme I haven't accounted for.

For the route, I'll keep the action assertion and add one more. The intent should be resolved through the application's package manager, and the resolved activityInfo.name should equal LoginActivity's class name. That ties the ".login" action to the patient app's sign-in screen via the merged manifest. If resolution returns null, the test fails at that point, which is acceptable because an unresolvable action is itself the failure I want to surface. The BaseToolBarActivity import goes, AppIntroductionActivity and LoginActivity are imported, and the class comment is updated to say the test uses the post-sign-in introduction and opens the sign-in screen.